Converting between Float and HalfFloat gives wrong values at the edges of the half range. Floats too large for half precision come out as garbage instead of infinity. Subnormal halves are off by a factor of two in both directions. Round trips should be exact where representable.

In the float-to-half path, anything with a float exponent above 112 falls into the normal branch. That branch rebiases the exponent without an upper bound, so values of 2^16 and above spill past the 5-bit exponent field and produce a nonsense half. I add a branch for exp > 142, which is unbiased 15 and the largest half exponent. It returns the sign with 0x7C00 (infinity) and must sit before the normal case. I need to check that the NaN/infinity case for exp 255 is still matched earlier. The subnormal branch also shifts by shift + 1. The half fraction is (frac | 0x800000) scaled by 2^(exp−126), so the correct right shift is exactly 126 − exp. The extra bit halves every subnormal.

The half-to-float direction has the matching error. The normalization loop starts exponent at 0, but a half subnormal's effective exponent is the same as the smallest normal's (biased 1). Starting at 1 fixes the factor of two. Rounding is still truncation; I am not touching that here. Tests should check that 65504 survives, that 65536 and 1e10 map to +infinity and their negatives to −infinity, and that 2^−24 and other subnormals round-trip exactly.